When the chat screen is closed and a new one opened, tapping the third image shows the tips panel, but the new screen may not build its own tabs and pages. Every chat screen should get its own three tabs and three pages, not only the first one opened.

The current test only covers the first MainActivity. It clicks imageThird, checks isInputPanelVisible, and sees three tabs in tabLayout. Nothing checks a second instance. My guess is that tab and pager setup depends on state that outlives the activity. That could be a static holder or a one-time guard, so a later screen skips building its tabs or points at views from the finished one. I will tie the setup to each activity instance and not patch the guard, because any state shared across instances will break again on the next recreation.

The test must pin down the recreation case. I will finish the first activity, build and set up a fresh MainActivity, and click imageThird. Then I will idle the main looper, since pager population may be posted. After that I will assert the panel is visible, the tab count is 3, and the viewPager, read as a ViewGroup, has 3 children. Counting the pager's children shows that the pages were built, not just the tab labels.